Restarting a Mobifiber device from the restart button does not reboot the device the user is looking at. The reboot request reads a stored serial under a key this screen never sets, so it probably sends an empty or stale serial. The restart should target the device currently shown.

In MobifiberFragment, clickRestart opens a confirmation dialog, and on btConfirm it calls apiMyMobifone.rebootDevice with appPref.getString("serialMobifiber"). A comment above the method already notes the mismatch: this class only ever writes "serialDevice". So the reboot reads a preference nothing in this fragment fills. Whatever it returns, whether empty or left from somewhere else, is not the serial of the device on screen. The smallest correct fix is to read "serialDevice", the key this class actually populates. Once that is done the warning comment no longer applies and should go.

I should still check whether any other code writes or reads "serialMobifiber" before treating that key as dead. A test should confirm that confirming the dialog calls rebootDevice with the serial stored under "serialDevice". Cancelling should not call it at all.